The master-page item providers are hard to read because of naming leftovers. The banner provider's local layout variable carries an `m` prefix, as if it were a field, and it calls `Statistics` by its fully qualified package name instead of importing it. The same habits show up in the sibling providers and the card binder: `m`-prefixed locals, redundant casts, and parameters named `i`, `v`, `i1`. I want these names and calls tidied so the code reads plainly, with no change to what is shown, tracked or reported.

In `bindBanners` the ad layout is fetched into a final local called `mBannerAdLayout`. The `m` prefix normally marks a member, so a reader might think the banner listener writes to provider state when it only closes over a local. In `onBannerShown` and the click callback, `cn.lannenia.common.statistics.Statistics` is spelled out in full each time, even though `ETADLayout` from the same package is already imported. Neither causes a bug, but both are noise in code that builds the "-2.3." position strings by hand.

I'll rename the local to `bannerAdLayout` and import `Statistics` so the two calls, `reportViewWithArgs` and `reportClickWithArgs`, read plainly. I'm not touching the arguments, the `position + 1` offset or the track info `(bean.getId(), 2, 0)`, because the report slots must stay 1-based as the comment says. I'll check that no other `Statistics` class is already imported into this file, since that would make the new import clash; the lines I see don't suggest one.

The same tidy-up applies in the related files. In `MasterListProvider`, `i` becomes `position` and `mIvHead`/`mAdLayout` become `avatar`/`adLayout`. In `MasterTypesProvider`, the pager callback parameters get meaningful names. In `MasterCardBinder`, `comments` becomes `labels`, since it holds `getLabels()`. The `(ViewPager)`, `(TabPageIndicator)`, `(RecyclerView)` and `(ETADLayout)` casts on `getView`/`findViewById` can go, assuming the project's SDK and adapter library return generics there; I'll confirm that before dropping them. Behaviour should not change. A useful check is that banner exposure and click reports still carry "-2.3.1" for the first page, and that list item clicks still launch the detail page and call `trackClick`.